The AI voice changer result guide screen builds its onboarding overlay through guide-library types whose names are unclear (j4.c_2, f4.a_2, i4.d_2, com.app.hubert.guide.core.a_2) and one-letter methods. It also formats its countdown with a separate time helper that the other voice screens are moving away from. This makes the walkthrough hard to read and maintain, and the time labels could drift from the rest of the app. The screen should use the guide library's readable public API and the shared duration formatter that its sibling guide and result screens use. The walkthrough and countdown must behave as they do today.

initGuideResult currently assembles the first-run overlay from calls I can only follow by their arguments. A builder, j4.c_2.a_2(), takes a click listener through b() and finishes with a(). A page object from j4.a_2.n() gets a highlight on click_to_audition_record_ll through c(). That call carries a ROUND_RECTANGLE shape, the values 50 and 10, and the options. The page then receives a layout id through p(), a true flag through o(), and a listener through q(). That listener's a(view, controller) stores the controller in controllerResult and fills context_tv. Finally f4.a_2.a(this) is chained with d("ai_voice_result"), b(true) and a(page), and e() starts it. The controllerResult field is typed as com.app.hubert.guide.core.a_2.

The Kotlin plus-guide activity is getting the same treatment, so I can map each call to the guide library's named API. The options builder becomes HighlightOptions.Builder, using setOnClickListener and build(). The page becomes GuidePage.newInstance() with addHighLight, using HighLight.Shape.ROUND_RECTANGLE and the same 50 and 10 values. After that come setLayoutRes with ai_voice_changer_plus_guide1 and setEverywhereCancelable(true). The listener becomes an OnLayoutInflatedListener whose onLayoutInflated receives a Controller, and controllerResult becomes a Controller. The launcher becomes NewbieGuide.with(this), with setLabel("ai_voice_result"), alwaysShow(true), addGuidePage and show(). I considered keeping the unclear names behind a thin local wrapper. That would only add a layer over a library that already has readable names, so I'm calling the library directly. I also need to check that every place in this file that uses controllerResult only relies on methods the named Controller exposes.

The time labels currently use TimeFormatUtils2.formatSeconds in three places. One is the countdown tick, which returns early once timerNumber drops below zero and otherwise reposts itself every 1000 ms. Another is onCompleted, which shows curTotalRecordingTime, removes the pending tick and restores timerNumber. The last is initView, where timerNumber is still 0. The sibling text-to-speech guide and result screens are switching to TimeFormatUtils.formatDuration, so all three calls here move to it too. That gives the voice screens one formatter and lets the old helper go.

The main edge case is whether formatDuration expects seconds, as formatSeconds did, and what it prints for 0. The initView call and the end of the countdown both show zero. If the units or the zero rendering differ, this screen would show a different label than before, so I still need to read formatDuration's contract. The negative guard in the tick stays in place, so formatDuration is never called with a value below zero from that path. Values just above zero and the full clip length on completion are the other inputs worth checking.

Beyond the imports, the field type, the guide calls and the three formatter calls, nothing else in this file should need to change. Other screens need the same swap: the plus-guide activity and the text-to-speech guide and result activities. Some of those also change utility and download imports. Any remaining callers of the old helper or the unclear guide types elsewhere probably need a sweep before either can be dropped.

A test should pin down a few things about the guide. It should appear on every launch under the label "ai_voice_result", and it should highlight the audition row with a rounded rectangle. Tapping anywhere should dismiss it, and the inflated layout should show the click_to_play text with a non-null controller stored. For timing, the label should read the formatted zero after initView. During playback it should count down once per second and stop updating below zero. On completion it should return to the formatted full duration, so a replay counts down from the start again.